When the message category screen is opened for model 5 without a category id, it looks up a category that does not exist. So a site whose message root has no sub-categories cannot open that top category directly. Opening the screen without an id should fall back to the model's top message category.

In the case 5 branch, the screen always calls Category.queryById with mCatid. When the intent carries no "catid", mCatid is probably 0, so the lookup probably returns nothing. The code that follows, which decides where to send the user, then has no category to work with. The test case I care about is a site whose message root has no children. There the screen should open WebActivity titled with the root's name, "訊息".

I'm keeping the id lookup when mCatid is non-zero. Only when mCatid is 0 do I fall back to a new Category.queryFirstByModel(dao, siteid, 5, language), which returns the model's first category, the same parent setData lists. That needs adding to Category. I'm not treating 0 as a wildcard inside queryById, because that would change behaviour for its other callers. The test should delete the child categories, open the screen with modelid 5 and no catid, and assert that the next screen is WebActivity with that title.